Every caller of a request's getDataBean() must cast the result to the bean it expects, as in SeVisaProgressActivity's two SeProjectProcessBean casts. This clutters callbacks, and a wrong bean type only fails at runtime. Callers should receive the correctly typed bean directly.

Today getDataBean() probably returns a general type, such as Object or a shared base bean. Each swSuccess callback therefore casts the result: SeProjectProcessBean in this activity, and UserInfoBean, DeviceBean, SeTokenBean and others elsewhere. The request object does not carry the type of the bean it parses, so the compiler cannot check that a screen asks for the type its endpoint produces. A mismatch only shows up as a ClassCastException when the response arrives.

I want the request type, probably its base class, to express the bean type so that getDataBean() returns it without a cast. I prefer binding the type where each request is declared. A generic method that infers its return type from the assignment would still be an unchecked cast in disguise. With the type bound at the declaration, every request declaration across the project has to name its bean type, and every call site can drop its cast.

The behaviour of each callback should stay the same. Here, initsetView(bean) still runs before the closed check, and the existing null check on mDataBean is untouched. The main thing to pin down is that the project compiles with no remaining casts. A test should also confirm that each screen still gets the same parsed bean instance and that null beans still reach the existing null checks.